Several helpers in our XML utility class give wrong results on edge cases. Text that exactly fits a truncation limit is reported as truncated. Text after the last tag is dropped. The option to keep valid entities escapes the wrong ampersands. Bad numeric character references throw a raw IllegalArgumentException instead of an XmlException, and supplementary characters get mangled. Entity-reference replacement skips siblings and ignores apos and other entities. Token splitting treats the delimiters as one substring. Error offsets point one past the '&'. ID remapping corrupts longer IDs. The encoding probe also leaks a reader. All of these should behave correctly.

I'm going through the helpers one by one, because each fault is small and local. In appendTruncated, min is the room left before the limit. The test min > text.length() sends text that exactly fills that room down the truncation branch, so it is reported as truncated when nothing was cut. Changing it to >= fixes the boundary. A test should append a string whose length equals the remaining room and expect false, with the full text appended.

The tag-stripping state machine only flushes collected text when the next '<' starts a tag. Anything after the final tag, or an input with no tags at all, is lost. I'll flush a non-empty builder once the loop ends and update the comment to match. The '&' escaping under keepValidEntities uses the opposite branch from the one the option intends. I'll flip the isUnresolvedEntity condition, but I still need to check what that method actually returns, because its name is unclear. A test should pin down that a known entity is kept and a bare '&' is escaped.

For numeric references, new String(int[],0,1) throws IllegalArgumentException on an invalid code point, and only UtilityException is mapped to XmlException today. The comment even documents that gap. I'll catch both exceptions in both the hex and decimal paths so callers see one exception type. The later decoder casts the accumulated value to char, which silently truncates anything above the BMP. I'll check Character.isValidCodePoint, return null on failure as the method's other error paths probably do (worth confirming), and use appendCodePoint. Tests should cover a supplementary character and an out-of-range value such as one above 0x10FFFF.

replaceEntityReferencesIn has two problems. It has no branch for apos, so that reference and any other named reference are left alone. The text variable may never be assigned before replaceChild, which needs a look. I'll add apos and fall back to the node's own text through getNodeText. The child loop also calls getNextSibling on a node that was just replaced, and a detached node has no sibling, so iteration stops early. Capturing next before recursing fixes that. A test should put two entity references side by side and expect both replaced.

splitTokens short-circuits with string.contains(delimiters), so a delimiter set like ".," only counts as present when that exact sequence appears. I'll add a small private check for any single delimiter character, and an empty delimiter string will skip the shortcut. The encoding probe opens an InputStreamReader and never closes it. I'll close it and log any IOException at debug level. In the error-offset loop, a bad reference is reported just after its '&'. So when the character at the offset isn't '&' but the one before it is, I step back one. The offset > 0 guard keeps that from reading out of bounds.

Finally, the ID remapping uses plain replace of "d" + key. Remapping d1 therefore also rewrites the front of d10. I'll switch to replaceAll with a quoted key, bounded by a lookbehind for a quote, '|', '#' or '[' and a lookahead for a quote, '|' or ']'. Those are probably the contexts IDs appear in, though I should confirm them against real output. I also need to confirm Pattern is imported. A test with ids d1 and d10 together should show both remapped independently.